Across many fragments and adapters, code that gets its owning fragment through getReference() still casts the result to the concrete fragment type by hand. The casts are redundant noise, and they hide whether the reference type is actually checked by the compiler. Remove them everywhere and keep behaviour unchanged.

In the message box class, both DoItOnResume callbacks fetch the fragment with getReference() and cast it to VerifiedGChatFragment before calling isPopupDataInArray(msgIds). Right after that they call closePopupWindow() on an uncast getReference(). The nested class extends VerifiedGChatFragment.VerifiedGChat…, so getReference() probably already returns VerifiedGChatFragment through a type parameter on the base. That would make the cast a no-op. The same pattern shows up in ToddlerChatFragment, SelectMoreBabyFragment, BabyEventListFragment, PhotoRedistributeListFragment and SBUpRollBookFragment, and the plan is to drop every such cast in one sweep.

I'm choosing to rely on the generic return type rather than add typed helper accessors, since the reference is already typed. One thing to confirm is that each enclosing helper is declared with the concrete fragment as its type argument. A raw or wider declaration would turn a removed cast into a compile error, so the build is the main check. Behaviour stays the same, because the cast could never have failed. Existing popup-close tests on resume just need to keep passing.